When posting a reply on an article fails, for example because of a network error, nothing happens. The user gets no feedback, and the typed comment may be lost. The user should be told the comment failed ("评论失败"), and their text should be put back so they can retry.

Right now `send` posts the form with token, sid and the extra key/value pairs, and the `onError` callback of the `StringCallback` is empty. Every failure is silently swallowed, whether it is a like, a reply or a deletion. For replies that is the worst case. The input field has probably been cleared before the request finishes, so the text the user typed is simply gone. I'll handle only the reply URL, `AppConstants.ARTCLE_ADD_REPLY`, since that is where user-written content is at stake. Likes and deletions keep their current silent behaviour.

The reply text is presumably passed as `keyValues[1]`, the value after the first key. That needs checking at the call site. I restore it into `replyInput` only if the field is empty, so I don't overwrite anything the user has started typing since. Then I show a toast. Because the anonymous callback reads `url` and `keyValues`, both parameters have to become `final`. A test should force an error on a reply post and check that the text is restored and the toast appears. It should also check that a non-empty input is left untouched.